Each compiled-selection declaration in SummaryFieldSelections packs its whole builder chain onto one line, with positional arguments and defaults left out. That makes it hard to read, hard to compare line by line against sibling selection objects, and awkward in review, where a one-field edit shows up as a whole changed line. The three field selections should be laid out consistently and explicitly, with every builder setting visible. Behaviour and initialization order must not change.

Today, creditMoneySelections, availableBalanceSelections and summarySelections each build a CompiledField in a single chained call. Only the name and type are passed, plus selections where there are nested lists, so alias, condition and arguments rely on the builder's defaults. Other selection objects, such as MeSelections and SizesSelections, are moving to a one-call-per-line layout that spells out alias(null), condition(emptyList()), arguments(emptyList()) and selections(...), including an empty selections list for leaf fields like __typename. I want this file to match. I also want to use named parameters (name, type, alias, condition, arguments, selections). That is probably only valid if the builder's parameter names really are those, so I need to check the CompiledField.Builder signatures before relying on them.

Spelling out the defaults should be behaviour-neutral, but only if the builder's defaults really are null and empty lists. That needs a look too, especially whether selections defaults to empty for __typename. I am leaving the BaseUrlLoaderB entry and the declaration order alone. The doc comments say later lists reference earlier ones, so the order must stay the same to avoid reading uninitialized vals. A test should compare the built selection trees before and after: names, types, nested selections and the empty alias, condition and argument values for all three lists.